When binding several switch devices in one go, the screen decides whether everything worked by looking only at the request for the last item in the list. The requests are all sent at once and can come back in any order. If the last item's request succeeds while others fail or are still pending, the user sees a success toast and the screen closes. If the last one returns first, success can be declared too early. The wanted outcome: report success, signal that step one is done, and close the screen only when every bind request has returned and all of them succeeded.

Right now a loop calls addDevice for every entry in info, and each request is fired without waiting for the one before it, as the existing comment warns. Inside onResponse, the success path (the binding_succeed toast, posting AddDeviceEevent, and finishing after a 1000 ms delay) is guarded by info.size() - 1 == index. That is a check on list position, not on completion. Failures for other items show their own toast but never stop the success path. A last item that answers before the others produces a premature "done". The same index check hides the progress bar, so that has the same ordering problem. I'm leaving that part alone here.

I'll keep two fields on the activity: doneCount, bumped every time any callback returns, and anyFailed, set by onError, by a response whose code is not 0, and by a JSONException. Both are reset just before the loop, so a second attempt from the same screen starts clean. The success block then runs only when doneCount equals info.size() and anyFailed is false. I considered keeping the index check and adding a failure flag on top. That still breaks when the last index returns before the others, so a count of completions is the right gate. The callbacks probably run on the main thread, which is why plain fields without synchronization should be enough. That assumption is worth confirming in Okhttp.

Edge cases: a failure that arrives after all the successes still blocks success, because the check happens only on the success path, once the final callback has been counted. If the last callback to arrive is a failure, nothing triggers success at all, which is what we want. A test should complete the callbacks in shuffled orders and cover three outcomes. All succeed: exactly one success toast and one event. Any failure: no finish. Final callback not yet in: no success.